Request setup in the activities passes bare integers to MessageComposer for the target endpoint and the body format, such as 2 and 7 for the endpoint and 1 and 2 for the format. Readers cannot tell which API or encoding a call uses. Each call should state its target and format by name, with no change in behaviour.

In requestInfoText, the composer is built as new MessageComposer(2, "products/infotext") and then setData_type(2) is called. These two 2s mean different things: one picks the endpoint and the other picks the payload format. Other activities pass 7 for another endpoint and 1 for another format. That makes it easy to swap them by mistake, for example calling setData_type(1) on a GET that should be form-encoded. I'll switch to named constants on MessageComposer: TO_API and TO_MP_ALT for the target, FORMAT_JSON and FORMAT_FORM_ENCODED for data_type. I won't move to enums. That would mean changing the constructor and setter signatures and every caller at the same moment, and named ints keep the API as it is.

Each constant must have exactly the value it replaces. Here that is TO_API = 2 and FORMAT_FORM_ENCODED = 2. Elsewhere it is FORMAT_JSON = 1 and TO_MP_ALT = 7. The same replacement has to be made in every activity that builds a composer. A small test should check the constant values, so that any later renumbering breaks loudly and does not quietly send requests to the wrong place.